The share detail screen does not build against the consolidated `util` package. Its product-title formatting and its QR-code drawing still call method names that `PriceFormatter` and `QrCodeUtils` do not offer. The screen needs to use the helpers those classes actually expose, so the app compiles again. The card title, the QR code shown on first render and the QR code redrawn after the share text changes should all behave as before.

The product card binds a fresh layout into `mFlContain` and sets `mTvTitle` from the product title and type through `PriceFormatter`. It then draws a 90 dp QR bitmap of `shareText` via `QrCodeUtils` into `mIvQr`. `updateShareText` draws that same QR again whenever the share text changes. The class names and `CommonUtils.dipToPx` already match the new package, but the calls still use the old method names, `formatProductTitle` and `createQrBitmap`. The file is moving off `TextFormatter`, `QrCodeGenerator`, `ToastUtil`, `MediaUtils` and `ShareImageCache` onto the util classes, so these leftover names are probably all that still blocks compilation here.

I'm pointing the title at `PriceFormatter.formatPlatformPrice` and both QR sites at `QrCodeUtils.createQrCode`, keeping the same arguments. The title helper's name is unclear for what it does. Before relying on it, I need to confirm it takes (context, title, type) and returns the decorated title text rather than a price string. I also need to confirm that `createQrCode` takes a pixel size and returns a `Bitmap`. I'm not adding wrapper shims under the old names, because the rest of the sweep calls the util methods directly. A test should check that the title text matches for each product type. It should also check that the QR decodes to the share text, both on first render and after `updateShareText`.